Across the activities, toast durations are passed as bare integers (0, and in some places 1) instead of the named Toast duration constants. This is hard to read and draws lint warnings. Every toast should use the named duration, with no change in on-screen behaviour.

In TakePhotoActivity, three toasts pass a literal 0 as the duration: the "定位失败" location failure, the "先拍摄" prompt shown when upload is tapped while the preview is still running, and the "请链接到网络" no-network message. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour exactly as it is. It just states the intent and satisfies the lint check that wants a named duration. I keep the other arguments and the surrounding logic as they are.

The same pattern runs through the other activities. BoundBankActivity, WithdrawActivity, TaskDetailActivity and several more pass 0. DoTaskDetailActivity and SelfSetActivity pass 1, which has to become Toast.LENGTH_LONG so those messages still stay up longer, not LENGTH_SHORT. While I'm in SelfSetActivity, the "android.intent.action.PICK" strings become Intent.ACTION_PICK, which holds the same string. No behaviour changes, so a test only needs the build to pass cleanly and each toast to show for the same length as before.